Three problems on the car post detail screen. When loading more comments fails, the next pull skips that page, so those comments are never shown. Sharing a picture post sends the thumbnail of an earlier post, or no thumbnail at all, if the image has not finished downloading. If the image cannot be decoded, the download crashes the app. The title view also appears never to be connected to its layout, so code that sets the title probably fails. Retries should reload the same page, shares should always carry a sensible thumbnail, and a bad image should not crash.

In `onLoadMore` the code raises `page` before calling `getCommentList()`. The failure handler calls `finishLoadMore(false)` but never lowers `page` again, which the existing comment admits. The next pull therefore asks for the page after the one that failed. The simplest fix is to decrement `page` in that failure branch, right next to `finishLoadMore(false)`. The refresh branch is left alone, since it has no load-more page to undo. I considered raising `page` only on success, but that would mean changing the success path and every caller. Undoing the bump where the failure is already handled is smaller, and the comment becomes accurate once it is updated.

For picture posts the share code assigns `bitmap = returnBitMap(logoUrl)`. That method starts a thread and returns at once, so the field gets whatever value exists at that moment: the previous post's bitmap, or null. The background thread also writes the field twice. First it stores the raw decoded stream, which can be null, and then it calls `getWidth()` on it. Second it stores the scaled copy. So a share can pick up the full-size image that was never scaled, or the thread can crash on a null decode. My plan has three parts. Set the default `ease_app_panel_video_icon` bitmap straight away, so the share always has a known fallback. Start `returnBitMap` only for its side effect. Inside the thread, decode into a local `source`; if it is null, close the stream and return, leaving the default icon in place. The field is assigned only once, with the finished 50×50 bitmap. I make `bitmap` volatile so the share code on the UI thread sees the write from the worker thread.

The scaling still ignores the aspect ratio, and that is outside this fix. The early return closes the stream. The `IOException` path is unchanged. `tv_all_title` is declared without `@Bind`, so it stays null, and I add the binding for `R.id.tv_all_title`. I still need to check that this id exists in the activity's layout; otherwise binding will throw.

To test: make a load-more request fail, pull again, and confirm the same page number is requested. Share a picture post before its image arrives and confirm the default icon is sent. Point a post at an image that cannot be decoded and confirm there is no crash and the default icon remains.